Cancelling the coroutine that calls deviceModelOptionsCoroutine doesn't stop it cleanly. The cancellation gets swallowed and turned into an "Unknown failure" error result. Cancellation should propagate to the caller as normal, so structured concurrency keeps working and cancelled requests don't show up as errors.

deviceModelOptionsCoroutine wraps the HTTP call and decoding in a try block. It maps a deserialization failure to an ErrorMessage and an IOException to a NetworkThrowable. Anything else is caught as Throwable and returned as an ErrorResult with "Unknown failure. Message: ...". CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request, the catch-all converts it into an ordinary error value. The coroutine then returns normally instead of unwinding, callers may log or display a bogus failure, and the parent job never sees the cancellation it triggered.

The fix is a dedicated catch for CancellationException that rethrows it. It has to sit before the Throwable clause, because clauses are checked in order. I rethrow it rather than returning some "cancelled" result, because cancellation must keep propagating for coroutine machinery to work. The IOException and deserialization branches stay as they are. A test should cancel the calling job during the request and assert that CancellationException propagates and no ErrorResult is returned. It should also check that other unexpected throwables still produce the "Unknown failure" result.